The sync task in SyncFileTask is hard to read because several local variables have meaningless numbered names: cloudMetaData2 in the loop that drops folders from the cloud item list, i2 as the outer index in the duplicate-name check, and action2/action3 in the loop that marks the first item of each action group. Maintainers want these locals to have names that say what they hold, so the folder filtering, doublet detection and group-header marking are easier to follow and review. Behaviour must stay exactly the same.

The run method has three spots where the local names hide intent. When folders are filtered out, the code walks over a copy of cloudItems and removes each entry whose folder flag is set, but the loop variable is called cloudMetaData2. The doublet check uses i2 as the outer index and j as the inner one, starting j at i2 + 1 so that each pair is compared once. After sorting with SyncModelComparator(16), action2 holds the previous item's action and action3 the current one, and an item's first flag is set when they differ.

This is purely a rename, so I keep all logic as it is and only change the names: folderItem for the removed entry, index for the outer loop counter, previousAction and syncAction for the grouping pair. I'd rather not restructure further, for example by turning the iterator over the copy into a removeIf, because the comments spell out the current loop and any structural change could shift semantics, such as which of several equal elements remove() takes out. I also keep a and b in the doublet loop, since the comment there already explains them.

Edge cases stay as they are. previousAction still starts out null, so the first sorted item is always marked first unless its own action is null. The inner loop still starts at index + 1. All the names are local to their blocks, so nothing outside changes, though I should check that syncAction and index don't shadow a field or an outer local with the same name. Tests don't need new assertions; the existing sync behaviour, including doublet detection and group-header flags, should pass unchanged.